The x-axis label formatters in the portfolio chart screen are hard to read: each one fetches the same label twice under meaningless names and cuts one string using the length of the other. I want each formatter to work from a single, clearly named label, so the label-trimming logic can be understood and trusted at a glance. The visible labels should not change.

In all three `getFormattedValue` overrides, the code takes `labels` from `getXLabels()` and reads `str` from it. It then calls `getXLabels()` a second time to read `str2` at the same index, and returns `str.substring(str2.length() - 5)`. The intent is plainly "last five characters of the label". But the start offset comes from a second lookup rather than from the string being cut. If `getXLabels()` builds a new list, or the labels change between the two calls, the offset could belong to a different string. I still need to check what `getXLabels()` returns. Either way, the extra call is redundant, and `str`/`str2` hide the intent. I'll read one `label` and take `label.substring(label.length() - 5)`, so the offset always matches the string it cuts.

The first formatter indexes with `(int) value` directly. The other two clamp the index between 0 and `labels.size() - 1`. That difference, and the throw on labels shorter than five characters that its comment describes, are separate concerns I'm not touching here. A test should pin down that a ten-character label yields characters 5 to 9, and that the two clamping formatters return the first or last label's tail for out-of-range values.